The factory methods in StateFactory, and the static widget held by AppRunner, have names that do not match what they build. For example, createBattleState returns a StateScript, createResultState returns an NpcMixtureState, and AppRunner.game holds the unit menu. This misleads anyone reading or testing the state transitions. Each name should describe the screen it actually produces.

Today createBattleState builds a StateScript over a SlotPair, and createResultState builds an NpcMixtureState. createLogoState makes a UnitMenuState, createShopState makes a WorldMapScreen, createScreenState makes a GameOverScreen, and createOptionState makes a StateAnalysis. The test for StateScript reads as if it drives a battle and a result screen, and it casts the results to StateScript and NpcMixtureState. Only those casts show the real types. I could add clarifying comments instead, but that leaves the misleading names at every call site, so I'm renaming the methods after the classes they return. AppRunner.game becomes unitMenu for the same reason.

This is a pure rename with no change in behaviour. Every caller has to move with it: GameState, NpcMixtureState, UnitMenuState, WorldMapScreen, Ticker, AppRunner, and this test. Callers in any other file still need a search. In the test, the setup and talkTo should create the same objects through the new names, and its assertions stay unchanged.